The binding classes take method parameters named like types: `Colors Colors`, `Strings`, `Drawables`. They shadow the type names, break Java naming conventions and read confusingly next to the `this.colors` fields they are assigned to. Please rename these parameters to lower camel case across the binding setters and change handlers. Behaviour, registration slots and dirty-flag handling must stay exactly the same.

In QuestionnaireResultBinding2, `setColors` takes a parameter `Colors` of type `com.solbevia.fespli.model.Colors`. It passes that to `updateRegistration(0, ...)` and assigns it to `this.colors`. `setStrings` takes `Strings` and does nothing, because strings are not bound in this layout. The private `onChangeColors` and `onChangeStrings` handlers also name their first parameter after its type, although they only look at `fieldId` against `BR._all` and set dirty bits 0x1 and 0x2. A parameter with the same spelling as its type compiles, but it is odd, it trips linters, and inside the method it hides the simple type name. I rename each one to its lower-case form (`colors`, `strings`), which also matches the field it feeds. The same pattern shows up in QuestionnaireResultBinding, CartPickupDateBinding, ToolbarButtonsBinding2 and CongestionBinding (where `Drawables` becomes `drawables`), so I do them all together and keep them consistent.

In setters like `setColors` the new parameter name equals the field name, so the assignment has to stay written as `this.colors = colors`. A bare `colors = colors` would silently assign the parameter to itself. Every use inside the body must move to the new name, including the `updateRegistration` argument. Slot numbers and flag values stay untouched. This is a pure rename, so existing tests should pass unchanged. A useful check is still that setting colors stores the value and marks the binding dirty for a rebind.